The function-typed parameters and returns in this code use local functional interfaces with unclear names (zzbr, zzby, zzbs and others) instead of Kotlin's standard function types. That makes the signatures hard to read and awkward to pass Kotlin lambdas into. They should use the standard arity-based Kotlin function types across the codebase.

Today doTree.write takes a resolvePossibleSdcardPath lookup and a transform typed as zzbr<T, ?>, and returns a zzbr<Integer, Object>. Its local IndexMapper extends Lambda with arity one and implements zzbr, unboxing the Number argument and calling map. zzbr has the same one-argument invoke shape as Kotlin's Function1. So I replace it with kotlin.jvm.functions.Function1 in the parameter, the return type, the implemented interface and the final cast. The null-transform and null-item placeholder behaviour stays as it is. I keep the types exact rather than adding an adapter around the old interfaces, because adapters would add indirection and keep the unclear names around.

This only works if every caller moves together. The filter overlay, SubcomposeLayoutHost and LazyListSnapLayoutInfo move zzbr, zzby and zzbs to Function1, Function2 and Function0 at the same time. Other callers of write probably need a look too. A test should check that write still maps an index to the transformed key, and to a placeholder when the transform or the looked-up item is null.